The day cells on the custom repeat screen come from a binding class that exposes each of its two views under two names. The row layout is both container and llDay, and the label is both textView and txtDay. Readers cannot tell which name is meant, and call sites mix them. Each view should have exactly one name, matching the names the general-alarm screen already uses. The custom repeat screen should keep working as it does now: month, year and week days are preselected from the saved reminder, labels show the right text, and taps toggle selection.

The custom repeat activity builds its cells in two loops. One creates month days and one creates weekdays, and each inflates an ItemCustomDaysBinding. Both loops use cell.container and cell.textView. They set the label text and set the container's tag to false. When the saved reminder's interval type is "Month" or "Year" (or "Week" in the second loop) and a saved interval day matches, they mark the container selected and give it the rounded_border_selected background. They then store the container in monthDayLayouts or weekdayLayouts. In the binding, container and llDay point to the same LinearLayout, and textView and txtDay point to the same DTextView. The two names exist only because two screens grew different habits.

I am keeping llDay and txtDay and dropping container and textView. The binding's own comment describes llDay and txtDay as the general-alarm screen's names, so that screen probably depends on them already. Keeping them means only this activity has to follow. Going the other way would push churn onto the other screen. The constructor can keep its container and textView parameter names. It just assigns them to llDay and txtDay. In this activity, every use of container becomes llDay and every use of textView becomes txtDay. Any other user of the removed fields will stop compiling, so I still need to search the project for them.

Behaviour should not change, because each field already held the same object. A test should check several things. A saved Month or Year reminder should preselect the matching day cells. A saved Week reminder should preselect the matching weekday. Weekday labels should show the first letter of each name. Each map entry should be the LinearLayout with its tag set to false. Tapping a cell should still toggle it through the root view's tag.